Logging in with a staff PIN is supposed to land on the dashboard. Right now that screen is not fully wired up. After a sync, the recent-orders list is the only thing that refreshes. The popular items and the product totals are loaded from the database but never reach the screen. The callbacks for fetching online orders and print settings are also not hooked up properly. The dashboard should open after login, show the business name, and fully redraw recent orders, popular items and totals after every sync, including one that fails partway. Staff rely on this screen as their home view.

Today the sync coroutine locks the app thread and merges incoming online orders. It then reloads the dashboard figures inside the try block: the last five orders via getLast5Orders, popular items via popularItems(), and the product sales totals. It releases the lock in finally and, on the Main dispatcher, only calls orderAdapter?.notifyDataSetChanged(). The popular items are held in a val that is local to the try block, so they are logged with Log.e and then thrown away. Nothing after the finally can see them, which is why that part of the screen never updates.

My plan is to replace the bare adapter notification with one routine, updateDashboardUi, that redraws the whole screen from what the reload produced. The catch is scope. The Main block runs after finally on purpose, so the screen still updates when the sync throws, and the value it needs is created inside the try. I therefore declare a holder for the popular-items list before the try, a Ref.ObjectRef from kotlin.jvm.internal. The try fills its element and I pass the holder to updateDashboardUi. A nullable var would also work. The holder has one advantage: the helper receives a single object, and an unset element clearly means the query never ran. The log line then reads popularItems.element.

The main edge case is a failure before popularItems() runs. The element is never assigned in that case, so updateDashboardUi has to treat a null element as "nothing new" and not crash. It should probably keep or clear that section and still redraw the orders list. The same applies to totalProduct and the other fields assigned in the try: they may hold stale values from an earlier sync, and that is acceptable. The Main block must stay outside the finally, and the thread lock must still be released before any UI work happens.

The two network calls currently enqueue free callbacks that take the fragment as an argument: getLatestOrdersApiCallback(this@Dashboard) for unsynced online orders and printSettingCallback(this@Dashboard) for print settings. I want dashboard-specific callbacks, dashboardOnlineOrdersCallback() and dashboardPrintSettingsCallback(), that can reach the fragment's state directly. That state lives in orders and orderAdapter, which are private. The helpers will probably live in a companion file in the same package as extensions, so I loosen both to internal. The other fetch extension in that package is renamed to fetchOrdersByIdInBackground, and I still need to check that every call site uses the new name.

The neighbouring merge dialog gets similar treatment. Its fetch moves into a coroutine at the call site, the adapter refresh is split into showFetchedOrders, the merge now resets the summed charges when position is 0, and the price calculation no longer adds gratuity twice. New adapters for floors and the date spinner also arrive, because the dashboard references DateSelectionAdapter.

For tests, the onboarding flow should no longer tolerate the dashboard being missing. After the correct PIN, the test should wait for the dashboard screen, check that the logged-in user is "sam" and that the "Login successfully" toast appeared, and assert that tvRestaurantName reads "Example Foods". The shared login steps move into the test app helper so other tests can reach the dashboard the same way. A further test worth adding: a sync that throws before the popular-items query still refreshes the orders list without crashing.